Thumbnails generated for chat images lose the photo's orientation. A portrait photo taken with the phone turned, whose pixels are stored sideways and marked with an orientation tag, gets a thumbnail that shows sideways because the tag is not carried over. The thumbnail should display the same way up as the original image, so previews in chat look right.

Right now generateThumbnail decodes the image with BitmapFactory, scaled so the longer side is at most 400 px, and compresses the bitmap to a JPEG in the cache folder. The decoded pixels are in stored order, and the new file carries no EXIF data. So the original's orientation tag is dropped, and anything that relies on that tag shows the thumbnail rotated. I could rotate the bitmap with a Matrix based on the tag, but that means mapping every orientation value, including the flipped ones, and allocating a second bitmap. Copying the orientation tag onto the thumbnail is simpler and makes it display exactly like the source. If the source has no tag, I leave the thumbnail alone.

ExifInterface has to rewrite the thumbnail file, so I close the output stream right after compressing, inside the existing try-with-resources. Closing it twice is harmless. Any IOException from reading or saving EXIF falls into the existing catch and returns null, the same as an unreadable image. The androidx exifinterface dependency probably still needs checking in the build. The test should write a small JPEG tagged ORIENTATION_ROTATE_90, generate its thumbnail, and assert that the thumbnail reads back ROTATE_90.